The link-account callbacks in the dhunion platform code compare request codes against bare literals like 23 and 24. Elsewhere the SDK names these codes. The literals hide their meaning and can drift from the SDK's definitions. The dialogs should check codes by their SDK names, and behaviour must stay the same.

In this DHLinkDialog, the callback passed to DHPlatform2dhunion.getInstance().link checks `requestCode == 23`. Only then does it show the success toast or handle failure. The same 23 appears in the other link dialog, in DHSigninUnionDialog, and in DHPlatform2dhunion's setDHSDKCallback calls. The base union class also uses 24 for queryLinkedInfo, plus 22 and 20. Nothing ties these numbers to what they mean. If someone renumbers the SDK constants, the dialog would quietly ignore link results. I'll import com.dh.DHSDKConst and compare against DHSDKConst.REQ_LINK.

Changing one file alone would leave mixed literals and names. So the other dialogs, DHPlatform2dhunion's emitted and checked codes, and the base class's "not support" stubs switch to the named constants together. I still need to confirm that REQ_LINK is 23 and REQ_LINK_INFO is 24. A test should pin down that a success result from link still reaches the toast branch.